On the profile screen, the "not a certified PK host" dialog has its buttons mixed up: tapping "关闭" opens the referral page. The lottery entry also always opens a fixed host, so it cannot follow the configured API server, for example in tests. Both should behave as their labels and configuration suggest.

In ProfileFragment the shareDialog sets "关闭" as the positive button and "了解认证PK主" as the negative one. Only setPositiveClickListener is wired up, and it opens the referral page. So the close label triggers navigation, and the "learn more" label gets whatever the builder's default negative action is, which probably just dismisses the dialog. The listener is right and the labels are wrong. The smallest fix is to swap the two label strings and leave the listener where it is. Moving the listener to the negative button would also work, but it would put the main action on the secondary button.

The tv_lottery case builds its URL from a hardcoded host string, while other requests probably go through ApiRequests.API_HOST. I'll build the URL from ApiRequests.API_HOST and keep the "/v1/misc/lottery/index?token=" path and the WebActivity flags the same. Tests should check three things: the lottery click starts WebActivity with a URL that begins with API_HOST, tapping "了解认证PK主" reaches the referral screen, and "关闭" starts nothing.